The ViewHolder constructor in Default_View_Adapter wraps each findViewById call in an explicit cast to CheckBox, TextInputLayout or MultiAutoCompleteTextView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

The constructor looks up selectionCheckBox, custom_layout and custom_et through itemView.findViewById, and each call carries a hand-written cast to the field's type. The project's findViewById is probably the generic form that returns T, which is what makes the casts redundant. That is worth checking against the compile SDK before I drop them. If it holds, the field's declared type drives inference, and the casts only add clutter and lint warnings.

The fix is to remove the three casts and leave the assignments and IDs as they are. I'm not changing the field types or the setSource("Compose") call that follows. At runtime a wrong view type still fails with a ClassCastException, so nothing there changes. No other file needs touching. A test isn't really meaningful here. A successful build, and a holder that still binds its checkbox and a working '@' suggestion field, are enough to confirm it.